The subscribe click listener for the add-on purchase still imports `app.core.Intrinsics` and schedules its request through `scheduling.SingleSchedulers`. Other code that makes Rx calls is moving to a shared Rx helper and to Kotlin's own `Intrinsics`. The listener should use the same helpers so the purchase flow keeps compiling and behaves like the neighbouring code.

Today `SubscribeClickListener` gets `telleLinApi` from `telleLinRepository` and calls `purchaseAddon(request)` on it. It wraps that single with `SingleSchedulers.schedule(0L, …)` and subscribes with `ActionConsumer` and `MultiConsumer` on the view model. It then adds the result to the view model's `CompositeDisposable` through `DisposableKt.plusAssign`. The class also imports `Intrinsics` from `app.core`. Related code is changing in step: `TelleLinViewModel` now calls `RxUtils.delayed(0L, …)`, other Java classes import `kotlin.jvm.internal.Intrinsics`, and `TelleLinRepository` now exposes `telleLinApi` as a public property. That means this listener can keep reaching the API through the repository.

I am not rewriting the chain. I only swap the scheduling call for `RxUtils.delayed` with the same `0L` argument and change the two imports. The subscribers, the disposal through the composite disposable, and the dialog and spinner behaviour after it all stay the same. Two things still need a look. I should confirm that `delayed` applies the same threading as `schedule` did, and I should check whether `scheduling.SingleSchedulers` is still used anywhere else. A test should show that a click issues one `purchaseAddon` call and adds the subscription to the view model's disposable.